The CouchVideo class logs its parse and delete failures through an unclear logger, a_2.b, imported from h.a. The wanted outcome is for these errors to go through Timber, as the other Couch* classes do. That keeps logging consistent and readable across the db layer.

In CouchVideo, three catch blocks call a_2.b with the exception and a message: one for parsing the feed, one for parsing new video JSON, and one for the CouchbaseLiteException when deleting video entries. The name a_2 and its package h.a are unclear. The sibling classes CouchWall, CouchTweet and CouchNews, plus LocalCacheManager and Crypto, are moving to timber.log.Timber in the same pass, so CouchVideo should match them. Each call takes an exception first, then a message. Timber.e(Throwable, String) fits that directly, so I replace the call and the import and keep every message string as it is. The feed message reads "Unable to parse news feed", which matches CouchNews, even though this class handles videos. I leave it alone so the log output does not change.

Control flow stays as it is. The JSON method still returns null after its catch, and the delete path still swallows the exception. Timber only prints anything if a tree is planted at app start, and that setup probably needs a look. For tests, I would feed in malformed JSON and check that the method returns null without throwing. I would also confirm that a Timber tree receives the error together with its throwable.